In the playlist-loading branch of Audio380095_PlaylistManager, the local Resources variable is named just `r`, which is hard to read. It sits next to several string-array lookups that build the expanded playlist. Give it a descriptive name so the block is easier to follow, with no change in behaviour.

When a loaded playlist is present, the code fetches getResources() into a local named `r`. It null-checks it, builds a PlaylistExpander from loadedPlaylist.id and loadedPlaylist.path, and then reads four arrays through `r.getStringArray`: files, titles, descriptions and track types, keyed by filesArrayId, titlesArrayId, descsArrayId and typesArrayId. A one-letter name is fine in a tiny scope, but here the variable is used across a block that is nested several levels deep. Next to names like `playlistExpander` and `loadedPlaylist`, it reads poorly.

I'm doing a plain rename to `resources` and nothing else. The null check, the order of the lookups and the copying of repeatMode stay as they are. I'm not folding the getResources() call inline, because keeping the local preserves the existing null guard. The variable is local to this block, so I only need to update its declaration, the null check and the four lookups. There is no behaviour to test. Compiling plus the existing playlist expansion tests, if any, should be enough to confirm nothing shifted.